The install-question screen loads each captured photo into its thumbnail slots through an image-loading call whose class and method names (e_2, a(...)) say nothing about what they do. Whoever maintains the photo flow cannot tell what each step in the chain does. The same pattern runs through the approval screens and adapters. The wanted outcome is for these thumbnails to be loaded through Glide's normal, readable API with the same behaviour: show the picture just taken, keep bypassing the memory cache, reveal the next slot and record the path.

In WaitInstallQuestionActivity, each TakePictureManager callback's successful method loads the returned imgUri into one of three thumbnails, iv_camera_one, iv_camera_two or iv_camera_three. It does this through a chain written as e_2.a(activity).a(imgUri).a(true).a(view), with com.bumptech.glide.e_2 imported. After that call the callback either makes the next slot visible or, for the third slot, appends imgUri.toString() to the item's imagePath list inside Data.applyData and calls adapter.notifyDataSetChanged(). The callbacks come in pairs. Two of them target iv_camera_one, two target iv_camera_two and two target iv_camera_three, so there are six identical loading chains to deal with.

The problem is readability and maintainability, not behaviour. It is unclear what e_2 is or what each overloaded a(...) means. The shape of the chain still reads naturally as: bind to a context, load a source, set a boolean option, put the result into a target. Against Glide's documented API, that maps onto Glide.with(context).load(uri).skipMemoryCache(true).into(imageView). The boolean step matters. The camera output probably reuses a file location, and with the memory cache in play a second photo could show the first one's stale bitmap. I keep skipMemoryCache(true) in every one of the six chains.

I could wrap the chain in a small helper method and call it from all six callbacks. That would remove the duplication, but it would also change the structure of the callbacks and add a name. The sibling files, ApproveProjectActivity, ApproveRecordAdapter and ApproveQustionAdapter, are being converted call by call in the same way. So I write the Glide calls inline here too, which keeps the change mechanical and easy to check. The import changes from com.bumptech.glide.e_2 to com.bumptech.glide.Glide. Everything after the load call stays exactly as it is: the setVisibility calls on the next slot, the imagePath.add, and notifyDataSetChanged.

One detail is the context argument. This activity passes WaitInstallQuestionActivity.this. The adapters used a different entry, e_2.b(context), and in every file both forms become Glide.with. Passing the activity ties the request to the activity's lifecycle. That is what I want for a callback that may arrive after the camera returns. The adapters have no boolean step in their chains, so they get no skipMemoryCache call. I should not add one there just to make the files match.

Beyond these four files, other screens probably import e_2 as well. I need to search the whole project for any remaining com.bumptech.glide.e_2 import or e_2.a / e_2.b call and convert them the same way, otherwise the build will be inconsistent. I also need to check that the Glide dependency declared in the build actually exposes with, load, skipMemoryCache and into with these signatures. In some Glide versions skipMemoryCache lives on request options rather than directly on the request builder.

A test should pin down the observable behaviour of each callback. After successful is called with a Uri for the first slot, iv_camera_one shows that image and iv_camera_two becomes visible. The same pattern should hold for the second slot. For the third slot, the item's imagePath gains imgUri.toString() and the adapter is notified. A second capture that writes to the same Uri must show the new picture rather than a cached one, which is the point of keeping the cache bypass.